On the checkout screen, if the user taps the free gifts option and then presses back before the free items finish loading, the late result can still arrive and crash the app. Late results should be ignored, and the user should stay on checkout.

Tapping checkout_gifts starts an asynchronous load of the store's free items. The callback probably assumes the fragment is still attached and its views still exist. When back is pressed first, that assumption no longer holds. The callback then probably touches a detached fragment or its context, and an exception reaches the main thread's uncaught handler. The fix I have in mind is to drop the result when the fragment is no longer added or its view is gone. That keeps the request running but makes it harmless. Cancelling the request would also work, but it needs a cancel hook in the loading path, and I would still have to guard for results that are already in flight. Other async callbacks in this fragment probably need the same check. They are worth a look.

The test should simulate a device. I will install an uncaught exception handler on the current thread that records any throwable. Then it taps checkout_gifts, calls onBackPressed, and waits for the screen to settle before restoring the handler. It should assert that nothing was recorded and that CheckoutFragment is still the shown fragment.